The rewarded video activity does not compile against the Play Billing library. Several listener and parameter imports point at a package named plain `billing`, and the subscription update builder calls a method with an unclear name. As a result, the in-app purchase and subscription-change flow cannot be built.

The activity implements `PurchasesUpdatedListener` and also uses `AcknowledgePurchaseParams`, `AcknowledgePurchaseResponseListener`, `BillingClientStateListener` and `ProductDetailsResponseListener`. It imports all of them from a bare `billing` package. Meanwhile `BillingClient` and `BillingFlowParams` already come from `com.android.billingclient.api`. These types belong to that same library package, so I am pointing every import there rather than adding some local shim package. A shim would only duplicate the library's types and break the type matching with `BillingClient`.

In the `SubscriptionUpdateParams` builder, the call `.d(1)` after `setOldPurchaseToken` has an unclear name and is not part of the public API. The public setter for this value is `setSubscriptionReplacementMode`. I keep the literal 1 exactly as it is and only name the method correctly. Whether 1 is the intended replacement mode still needs a check against the library's constants.

Other files probably refer to the same `billing` package and need the same import fix. A build check is the main test. Beyond that, a test should pin that starting an upgrade passes the old purchase token and the replacement mode into the flow params.